In `sharePost`, the optional section fragment of the share mutation sits in a variable named `sec`. The name says little about what the string holds or where it goes in the query. It should get a clear name that matches the descriptive names used elsewhere in the codebase, with no change in behaviour.

Right now `sharePost` starts with an empty string. When `section` is non-null it sets that string to ", section: " followed by the value, then puts it directly after the provenance in the `sharePost` input of the GraphQL mutation. A reader has to follow it into the query template to learn that `sec` is a piece of query argument text. I'm renaming it `sectionArgument`, which says that in one word. This matches similar renames of short names elsewhere, such as `seg`, `t`, `x` and `bundle1`. I'm keeping the `?.let` assignment and not rewriting it as a single expression, because behaviour must stay exactly the same.

The only thing to check is that the new name appears in the template wherever the old one did, so the query text matches byte for byte. A test should pin down the query string in two cases: a null section, where no section text is added, and a non-null section, where ", section: X" follows the provenance. The returned "sharePost" operation name stays the same.